The test result screen can only use a question's id and the user's answer. It cannot show the question itself: its number, heading, directive, text, font, up to three images, or the list of options with the ones the user chose. The result list, the full-solution view and saving questions all need these details and a dependable question id. Reading a question should never fail because it has no options.

Right now TestQuestionModel holds the question's id and the user's answer, with getters such as getAnswer. Gson skips JSON keys that have no matching field, so the heading, directive, text, font, image links and options the server sends are lost when the object is built. The new result adapter needs more than this. It shows each row's number and text, and passes the question to FullSolutionListener. It also checks selectedIds by question id to mark saved rows.

I'll add fields annotated with @SerializedName: question_number, question_heading, directive, question_text, question_font, image_link_1 to image_link_3, and options. Options parse into a list of the new TestOptionModel. TestOptionModel is Serializable and so is ArrayList, which means the model can still travel as Serializable. I'm extending this class rather than adding a parallel one because the adapter and listener already pass TestQuestionModel around. getQuestionId returns the existing id, which the matching solution carries as its own id. Lookups can therefore match on it.

Absent keys leave the strings null and the number at 0, so the UI has to handle missing images. A null options list would break callers that loop over it. The getter therefore creates and stores an empty list on first call, and later calls return that same list. The setter lets callers replace the options, probably after marking selections. A test should deserialize JSON with every key and check each getter. It should also show that a question with no options yields one empty list that stays stable across calls, and that Java serialization round-trips the options.